The composable item lambdas in the settings and home screens still declare their composer parameter with an opaque type name, and they compare remembered slots against an equally opaque sentinel. The same code elsewhere already casts to the Compose runtime Composer. These signatures should use the real Composer type and a clearly named empty-slot marker, so the code can be read and maintained without decoding meaningless names.

Today PlaybackBufferItem implements Function3 over e0.c_2, e1.p_2 and Int. Its invoke then immediately casts composer to androidx.compose.runtime.Composer before calling shouldExecute, changed and rememberedValue. Both remember blocks rebuild the onSecondsChange lambda when callbackChanged is true or when the slot equals e1.o_2.a. One block forwards seconds unchanged, and the other keeps the maximum at or above the minimum. The cause is naming, not behaviour. The composer really is a runtime Composer, so declaring it that way in the Function3 type parameter and in invoke makes the signature honest. The sentinel becomes app.state.ComposerCompanion.Empty, which says what it means.

I leave the existing cast alone to keep this a rename with no behaviour change. Its removal can come later. The same substitution has to be made in ScaledButtonItem, SectionRowItem and BellebexItemContent, and probably in other item classes, or callers will see mismatched Function3 types. One edge case needs care: this file compares with ==, while the others use ===. The sentinel must be a single object, and the remember logic must behave the same either way. A test should check that a first composition builds and stores the callback once, and that a later recomposition with an unchanged callback reuses it.